The commodity category lookups are inconsistent across presenters. The home screens fetch top-level and sub-level categories through one request helper and expect a list. The category presenters call differently named service methods and declare a single result bean for what is the same kind of list response. I want every presenter that loads first-, second-, third- or fourth-level categories to go through the shared API service under one consistent naming scheme. Each should declare a list result, so screens handle one shape and endpoint changes happen in one place.

Right now `CommodityCategoriesPresenter` loads level one through `apiService.getCategoriesL1()` and level two through `getCategoriesL2` and `getCategoriesL2Alt`. Each observer is declared as `BaseBean` of a single `CommodityCategoriesL1ResultBean` or `CommodityCategoriesL2ResultBean`. Meanwhile `HomePresenter` and `HomeClassifyPresenter` fetch what is probably the same data through static `ApiRequests` helpers and declare `BaseBean<List<...>>`. So one endpoint has two entry points and two claimed result shapes. Because `onSuccess` here takes a raw `BaseBean`, the wrong declared type is never caught at compile time. It reaches the view untyped, which hides the mismatch rather than fixing it.

I'm routing all of it through `apiService` with ordinal names: first, second, third and fourth categories. Here `getL2Categories` maps to the second, `getL2CategoriesAlt` to the third, and `CommodityCategoriesL2Presenter`'s list call to the fourth. The observer generics become `List` of the result beans, which needs the `java.util.List` import. I considered keeping the `ApiRequests` wrapper as the single entry point. But this presenter already talks to `apiService` directly, and so do others, so consolidating there is the smaller move. I'm leaving the raw `onSuccess(BaseBean)` signatures and the `showCategoriesL1/L2/L2Update` calls alone. Typing them would ripple into the view interface, and the doc comment about all three calls sharing `showError` still holds.

The service interface must declare the four new methods with list return types. Old names and the `ApiRequests` helpers probably become dead and need a search for remaining callers. A test should pin down that each presenter method hits the intended ordinal endpoint with the request bean it is given. It should also check that a list payload arrives at the matching view callback without a parse failure.